Two tests in the article-list suite open the second blog from the blogs tab using the same copied steps. Each one switches the pager to the blogs tab, waits for five rows, taps the second row, idles the main looper, looks up the blog fragment, and waits for a given article count. Only that count differs between them. The duplication makes the tests harder to read and means any change to how a blog is opened must be made twice. I'd like this setup written once and shared, with test behaviour unchanged.

Right now tappingABlogListsItsArticlesAndUpReturns and the test that adds extra "Seedlings" articles for blog 2 each repeat the same navigation by hand. Each calls setCurrentItem(BLOGS) on the ViewPager, waits for rows(a, BLOGS) == 5, taps index 1 of the blogs tab's list, idles the main looper, and casts findFragmentByTag("BlogRssListFragment") to BlogRssListFragment. Then it waits until the adapter count hits a fixed number, 12 in one test and 20 in the other. The count is the only thing that varies, so it should become the parameter.

I'll pull this into a private static helper that takes the MainActivity and the expected article count, runs the same steps in the same order, and returns the fragment. Both tests call it and keep their own assertions after it. I'm putting the count wait inside the helper rather than leaving it to callers because every caller wants a fully loaded list before it starts asserting. Returning the fragment fits that too, since both tests go on to use its adapter or list view. The int parameter is effectively final, so the waitFor lambda can capture it. The helper declares throws Exception to match the tests. A short doc comment will say that it opens the second blog (Garden Diary) and waits for the given count, because the hard-coded index 1 is not obvious.

Nothing outside these tests needs to change. No new test is needed either: the existing two tests still wait for 12 and 20 articles and make the same checks afterwards, so if they keep passing, the refactor preserved their behaviour.